AuthResults builds its JSON error payloads by mapping reason codes through the generic ResultCode type and pulls ErrorCodes from a standalone errors package. It should use the shared SSO reason-code definitions and the app.events ErrorCodes instead. The reported is_network_error flag then comes from the same source the rest of the sign-in flow uses.

AuthResults currently imports ErrorCodes from the errors package and resolves reason codes with ResultCode.fromValue(reasonCode) in two places. Each place builds a JSONObject with reason_code, message and is_network_error. I want both lookups to go through CommonReasonCodeSpec from the SSO share data package via lookupReasonCodeSpec. ErrorCodes should come from app.events, next to the ServiceException the file already imports. That way the network-error classification matches the shared spec and doesn't drift from a separate copy. I'm keeping the local variable name ec and the isNetworkError() call, so everything downstream of the lookup, the errorKeys loop and the platform entry, stays as it is.

I still need to check a few things. CommonReasonCodeSpec should expose isNetworkError(). For codes it doesn't know, lookupReasonCodeSpec needs to return a usable default rather than null. Otherwise ec.isNetworkError() would throw where fromValue may have handled it. I also need to confirm that app.events.ErrorCodes has the same constants this file uses. A test should pin down is_network_error for a known network code, a known non-network code and an unknown code, in both payload builders.